The web view screen's view binder declares that it implements Unbinder, but it never releases what it binds. When the screen is torn down, the back image, web view, refresh layout and title text stay referenced from the activity. The back button also keeps its click listener. The binder should clear those references and detach the listener when unbound, and it should refuse a second unbind. The lookups also go through an unclear helper, `c_2.a`/`c_2.b`, that should use the standard butterknife `Utils` calls.

Right now the WebViewActivity binder's constructor looks up the back view once with `c_2.a`. It stores that view as `mImgBack` and keeps it in `backClickView`, then attaches a WebViewBackClickListener to it. It fills `mWvPage`, `mSrlRefresh` and `mTvTitle` through `c_2.b`. The class implements Unbinder but has no working unbind, so there is nothing to reverse the binding. The activity keeps its view fields and the back view keeps a listener that refers back to the binder and target.

I'm switching the imports to butterknife.internal.Utils. The two-step lookup for the back view becomes `findRequiredView` followed by `castView`, so the field and the click source stay the same view. The other three fields go through `findRequiredViewAsType`. This matches the StorageAreaOldFragment and TrashCanOldFragment binders, which are being moved to the same pattern. For `unbind`, I read `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null `this.target`, null the four fields, clear the back view's click listener and drop `backClickView`. I null the target before touching fields, so a second call fails fast and does not partly repeat the work.

A test should bind against a view tree holding the four ids. It should check that each field is set and that clicking the back view reaches `onBackClick`. After `unbind`, all four fields should be null and the back view should have no listener. A second `unbind` should throw IllegalStateException. Other binders that still use the old helper probably need the same pass.